The game detail screen's code is hard to follow. Names such as gameId1, name1, gameRecord and a bare c do not say what they hold, and the publisher's name can be confused with the game's own name in the same method. Some comments describe mechanics the code already makes plain, and the players label repeats a needless cast several times. I want this screen, and its sibling classes, to read clearly with meaningful names and only helpful comments. Behaviour must stay exactly the same, so later fixes to showGame start from code that is easy to reason about.

Today showGame takes a parameter named gameId1, logs it, and stores it in game$Mnid. It asks the games content URI for ten columns for that id and keeps the result in gameRecord. If the result is not a one-row list it returns Boolean.FALSE. Otherwise it takes the first row as record, pulls the fields out by index, and fills the views. Further down, a loop walks the publishers list with a cursor called c. For each publisher it inflates a row and reads the publisher's name into name1. That name is later set on the row's name view.

None of this is wrong, but the names get in the way. gameId1 and name1 carry a numeric suffix only because a plainer name was taken or seemed taken. For name1, the collision is real: the method already holds the game's name in name, read from the record. So the publisher's name needs a distinct name, and publisherName says exactly what it is. gameRecord is misleading, because the query returns a list of rows, and record is the first of them. Calling the query result rows makes the length check against 1 and the car that follows read naturally. The cursor c becomes rest, since it is the remaining tail after each step.

I'm keeping the change to renames and small cleanups rather than restructuring the widget-setting blocks. Each block repeats the same TextView/CheckBox/log pattern, and folding that into a helper is tempting. But it would change the shape of every block and make it harder to confirm that behaviour is identical. The one expression I do touch is the players label. There the format result is wrapped in an (Object) cast before the instanceof String test and the null test, and that wrapper adds nothing. Dropping it leaves the same conditional chain and the same Format calls. I'm also trimming comments that only narrate mechanics. The note about the Spanned going through the "~a" branch goes, and so does the note that numEqu compares numerically. The comments explaining why the row count must be exactly one, and why publisher rows are cleared, stay because they explain intent.

The edge cases are about not shifting behaviour through a rename. The renamed parameter must still flow into the log call, into game$Mnid, and into the query arguments. publisherName must replace name1 in all three places in the name block: the TextView text, the CheckBox check, and the error log. Otherwise one branch silently reads the game's name. The FALSE return for a missing or duplicated id must stay. So must removeAllViews before the loop, so a repeated call does not pile up rows.

The same tidying belongs in the sibling classes, so the naming style is consistent. The main activity's context-menu handler reuses value for both the name and the wishlist flag, and gets a wishlist local. Leftover temporaries such as empty and the menu inflater local can go. The two AsyncTasks should name their argument lists and progress values for what they are. Where they assign frame link fields that look unused, I still need to check that nothing reads those fields before dropping the assignments.

A test should pin that nothing observable changed. showGame with an id matching exactly one row should fill the name, description and players views. It should show "Players: 4" when the minimum and maximum are equal, and "Players: 2 - 4" when they differ. Zero or two matching rows should return Boolean.FALSE. A second call should leave only the new game's publisher rows, each showing that publisher's name rather than the game's name.